On the set ongoing details page there is no way to open the area's important-information sheet for the current ongoing parking. Users should see the area's pop-up message, when the area has one to show, together with what its sticker requirement asks of them.

Today the handler only ever hides the sheet by setting stateFlow to AreaSpecificInfoSheetState.Hidden. Nothing sets it to Visible from the ongoing parking's data, so the area's message and sticker requirement never reach the driver here. I am implementing the override named clear() to open the sheet. The name is unclear for something that shows content, but it is the hook the handler's interface exposes, and that still needs a look. It reads the current item from ongoingParkingProvider.state.value and runs its stickerRequirement through the existing parseStickerRequirement.

The popupMessage is used only when showPopUpMessage is true; otherwise it becomes an empty string rather than null. I would rather not build a title here, so Visible gets a constructor that takes just the message and the sticker requirement. The sheet then falls back to its own title, skips empty text, and lists the sticker info when toStickerData yields something, probably not for NONE. Tests should pin that the flag being off gives empty text, the flag being on gives the message, and the parsed sticker requirement is carried into the state.